The edit-profile screen's state selector callback no longer builds. It still refers to the form field model under its old package and calls an unclear `t` method on the view model's action stream. Picking a state should reliably send a city-selection action to the view model, so the city list updates for the chosen state.

Today `ChoiceSelectedCallback.onChoiceSelected` checks whether the `Loaded` state's city field is a `FormField.GenderIdentityFieldModel`. If it is, it builds `EditProfileAction.CitySelected` from the choice's value, or null when there is no choice, and passes it to `getActions().t(...)`. The form model now lives in the `form` package, and `actions` is a `MutableSharedFlow<EditProfileAction>` with an extra buffer of 16. It is collected in the view model's `init`. So the import must move to `form.FormField`, and the send must use a real flow method. I'll use `tryEmit`, because `emit` is a suspend function and awkward to call from this plain Java callback. `tryEmit` succeeds immediately while buffer space remains, which the extra buffer should give in normal use. Its boolean result is ignored here, as it is at the activity's call sites. I'll also give `Lambda` its `Unit` type argument so the class isn't a raw type.

The same `t` to `tryEmit` and import fix applies in `EditProfileActivity`. I'll leave the behaviour of the instanceof guard and the null-choice handling as it is. A test should pin two things. Selecting a choice emits `CitySelected` carrying that choice's value, and a null choice emits `CitySelected` with a null state.